The coroutine body in ApplyConfigCoroutine, which writes or removes one preference key and then notifies the DeleteActionFactory, is typed against short, unclear names: bp.p_2, so.e_2, to.a_2, d0_2, and a call to qf.y1_2.G. A reader cannot tell what these types and calls are. I want its signatures and local types to use the standard Kotlin coroutine and function types, so the class reads like ordinary coroutine code. Its behaviour must stay the same. The sibling coroutine classes are getting the same treatment, and this file should match them.

Right now ApplyConfigCoroutine extends uo.i_2 and implements p_2. Its constructor and i() take and return so.e_2. invoke() casts the receiver to m4.b, keeps d0_2.a in a d0_2 local, runs k() and returns that value. k() stores to.a_2.COROUTINE_SUSPENDED in a to.a_2 local and calls y1_2.G(result) before it reads the receiver, value and key. None of these names say what they are. From how they are used, p_2 is probably a two-argument function interface, so.e_2 a continuation, y1_2.G a rethrow of a failed result, and d0_2.a the unit value. SyncCountEffect, ActionInvokeCoroutine, SessionConfigFetcher, ClearFlagEffect and BreachCheckEffect follow the same pattern.

I will use the Kotlin types: Function2 for the interface, kotlin.coroutines.Continuation for the completion parameter and the return of i(), ResultKt.throwOnFailure for the result check, and CoroutineSingletons and kotlin.Unit for the two locals. I keep uo.i_2 as the superclass. I also keep the value expressions d0_2.a and to.a_2.COROUTINE_SUSPENDED, because I am only retyping declarations, so the d0_2 import stays. Swapping those value sources as well would widen the change beyond what the sibling files do. The m4.b and m4.e_2 types also stay as they are.

There is a risk. The new declarations only compile if d0_2.a really is a Unit, to.a_2.COROUTINE_SUSPENDED really is a CoroutineSingletons, and uo.i_2 accepts and overrides with Continuation. That needs a look in the base classes. Behaviour should not change. A test should pin that down: calling invoke with an m4.b and a completion returns unit; a value is written or the key is removed as before, then the factory is notified; and a failed result passed to k() still throws before any preference is touched.